The checked exception thrown when inserting swatches would push a palette past its limit is named PaintList, which says nothing about the failure and reads like a collection type. Callers and tests catching it are confusing to read. It should carry a name that plainly says the palette is full.

Today `insertSwatch` and `insertSwatches` in `PicoDatabase` throw `PaintList` whenever `wouldExceedPaletteLimit` returns true for the folder. That check runs before anything is written. `PaintList` is an empty final class extending Exception, and its name suggests a list of paints rather than an error. So the Javadoc `@throws` line and test assertions like `assertThrows(PaintList.class, ...)` read as if a list were being thrown. The behaviour is fine; only the naming misleads. I'll rename the class to `PaletteFullException` rather than add a new type next to it, because nothing else needs the old name and keeping both would only invite confusion.

The rename touches the class file itself and both throw sites. It also touches the `@throws` Javadoc on `insertSwatch` and the two `assertThrows` calls in `PicoDatabaseTest`. Other catch sites across the project probably still need a look. The test should go on pinning down the same behaviour. Inserting six swatches into a palette must throw. Five must succeed. A sixth single insert must throw, the palette must then hold five, and the default folder 0 must accept all six.